The shared base activity for the posts section (collect and praise submissions) still relies on the application object's old account-id and request-queue accessors. The application's API has moved on, so these calls need to match it, keeping collect and praise working with the current user's id.

Right now the collect and praise methods build a JSON body with Func set to "Posts-SubmitCollect" or "Posts-SubmitPraise". They fill AccountId from app.getAccountId() and enqueue the Volley request through app.addToRequestQueue with TAG. The application class is probably standardising on getUserId() and addRequest(). Every posts-related activity, including subclasses like MyFavoriteActivity and MyPostsActivity, is moving to those names together, so this base class has to follow. Adding shims back to the old names would only leave two ways of doing the same thing.

I'll do a straight swap and leave the JSON keys, MainId, the flags and TAG untouched, so the server contract and tag-based cancellation stay as they are. One edge case is a logged-out user. LivingHomeActivity treats an empty getUserId() as "not logged in", so an empty AccountId here behaves as it did before. A test should check that the posted AccountId equals the current user id and that the request is enqueued under this activity's TAG.